The deferred-call task and its test rely on opaque names: io.grpc.internal.g, e52, and fields like G, H, b_2 and the method i(...). This makes the shutdown path hard to follow and review. The code should use descriptive names so its behavior reads clearly.

DeferredCallTask dispatches on mode. Mode 0 calls i(true) on its target and mode 1 calls i(false). Any other mode casts target.b_2 to the channel class and checks G.get() with "Channel must have been shut down". It then sets H, calls k(false) and calls the static g(...). The test mirrors this. It builds a channel, wraps it in e52, runs modes 0 and 1, and expects IllegalStateException for mode 2 before shutdown. After setting G it expects H and terminated to both hold. Nothing here is wrong behaviorally. The names just hide the intent. G is the shutdown flag, H marks terminating, k tears down the name resolver and load balancer, and g probably terminates the channel once idle.

I am renaming rather than wrapping the classes, so the test and task say ManagedChannelShutdown, DelayedTransportListener, transportInUse, shutdown, terminating, shutdownNameResolverAndLoadBalancer and maybeTerminateChannel. The behavior stays the same. The declaring classes and any other callers of the old names still need a look so they change too. The test should keep pinning the same sequence: in-use toggling, the checkState failure before shutdown, and terminating and terminated after it.